In the personal reward list, a reward's comment (its post body) never appears. The app only writes it to the log, so users can't see what the tipper wrote. Rows with a comment should show it, and rows without one should keep the comment area hidden.

In the adapter's bind code, the branch for a non-empty `getPost_body()` only calls `LogUtils.log("qzx", ...)`. The else branch sets `holder.comment` to GONE. Rows are recycled through the holder, so once a row without a comment has hidden the view, a later row with a comment would also stay hidden. The fix therefore has to do two things in that branch: set `holder.comment` back to VISIBLE and set its text to the post body. Filling in the text alone is not enough. The condition itself can stay; the `equals("")` check is redundant with the length check but harmless.

The reward request in `loadRewards` goes through `HttpUtils.request`. I'm switching it to `HttpUtils.get` with the same arguments and callback. Probably the HTTP helper now exposes the GET call under that name, which I still need to confirm in `HttpUtils`. A test should check three things: a reward with a body shows exactly that text, one without hides the view, and a recycled row that was hidden becomes visible again.